Several activities (settings, email registration, verification, profile editing, password reset) hold their screen's view model in a private property called `viewModel` and also override the base class's `getViewModel()`. That name clashes with the base class's view-model accessor, so it is unclear which one a reference means, and it may not compile. These screens need to build cleanly and clearly use their own view model.

Today each of these activities declares a private `viewModel` delegated through `by viewModels()` and overrides `getViewModel()` to return it. In Kotlin a property named `viewModel` corresponds to a getter named `getViewModel()`, and a base class method `getViewModel()` is itself readable as a synthetic `viewModel` property. So the subclass's private property and its override compete for the same name. That probably leads to a JVM signature clash for the delegated property's accessor, or at least to ambiguous resolution at call sites. In `SettingsActivity` every use goes through that name: the `nonNullData` and `events` observers in `observeLoading`, and the delete-account and logout dialogs that call `deactivateAccount()` and `logout()`.

I could delete the private property and call `getViewModel()` everywhere, but keeping a typed, lazily created property is clearer, and the override stays a one-liner. So I rename the backing property to `screenViewModel` and point the override and every internal reference at it. I keep `getViewModel()` exactly as the base class expects. The same rename has to happen in the other activities built this way, including the register, verification, profile and reset-password screens, and any comment that names the property. Behaviour should not change at all. A test only needs to check that each screen still reacts to its view model's results and events, for example that logout still finishes the task. The main check is that the module compiles.